In the shell's nav graph, the moderation referrals destination and the Alpha through Foxtrot and Kilo through Oscar destinations are each built with the navigator and a small kind number. Their screens should be rendered by the kind-dispatched screen lambda whose branches each remember a callback built from the nav controller and hand it to the screen. That lambda is still typed for a different holder and scope, so it cannot take the navigator or the back-stack entry. These twelve destinations should show the right screen with navigation callbacks that act on the app's nav controller.

Today the graph builder in DeferredAction registers every destination the same way. Each one gets the shared enter, exit, popEnter and popExit transitions and an outer composable lambda with key 1368593891 that wraps a ScreenWrapper. ScreenWrapper invokes an inner composable lambda of the back-stack entry alone, passing the entry, the composer and the entry's change bits moved down from the second parameter's slot. The inner lambda differs per destination. HomeRoute, GolfRoute, JuliettRoute, PapaRoute and QuebecRoute use RouteContent with various kind bytes. The moderation referrals route, Alpha to Foxtrot and Kilo to Oscar use RouteScreen(navigator, kind), with kinds 5 to 11 for the first group and 0 to 4 for the second.

The screen lambda that should render these twelve destinations is PayloadDispatcher. It picks a screen by kind, and each branch remembers a callback built from its store and calls the screen with flags 0. Its store is typed as StateKey, though, and it casts its first argument to Scope2. Inside a nav destination that first argument is the NavBackStackEntry that ScreenWrapper passes on, so the cast would fail, and it cannot hold the NavHostController at all. So I retype PayloadDispatcher first: the store becomes a NavHostController and the scope argument is cast to NavBackStackEntry. Then I swap RouteScreen for PayloadDispatcher in exactly these twelve registrations, keeping the same navigator and the same kind byte.

I could instead change RouteScreen in place, or add a new wrapper per destination. I keep the change in the registrations. They already pass the navigator and a kind, which is exactly the shape of PayloadDispatcher's constructor. Everything else in each registration stays as it is: the inner group keys such as -682361645 and 1349100106, the outer key, the transitions, and ScreenWrapper. That keeps the composition structure the same, so only the content changes. The RouteContent destinations are a separate dispatcher with their own kinds, and I leave them alone.

The kind numbering is the main edge case. These bytes are not contiguous in graph order: the moderation group runs 5 to 11 and the Kilo group runs 0 to 4. I need to check that PayloadDispatcher's branches for 0 to 11 open the screens these routes expect. Otherwise a destination quietly shows its neighbour's screen. I also need to check what it does for a kind with no branch. The flags value ScreenWrapper computes as (changed >> 3) & 14 is only cast to Integer in PayloadDispatcher and never read, so that path is fine as long as it stays an Integer.

Other code needs a look. Anything else that constructs PayloadDispatcher with a StateKey, or invokes it with a Scope2, will no longer compile or will fail the cast, and has to move to something else or be updated. RouteScreen may have no callers left once these registrations move, and it is probably worth removing or at least confirming what still uses it. The callbacks each branch remembers now close over a NavHostController. Whatever they call on it should be a nav operation the controller supports.

A test should open each of the twelve routes through the real graph and check two things: the expected screen appears, and it does not throw a ClassCastException on the entry argument. It should also fire each screen's callback and check that the NavHostController's back stack changes as intended. A separate check that the RouteContent destinations are unaffected guards against a wrong swap.